The method in the illustrate operate view model that builds the scene thumbnails is hard to read. Its body and its nested try/finally blocks sit at the same indentation as the code around them, so it is not clear which finally releases the background layer, which destroys the renderer, and which clears the loading state. Please reformat it so the nesting reads correctly, without changing behaviour. As part of the same tidy-up, remove an unused import in the editor services code and rewrap an over-long comment in DegreeIndicatorView.

The method sets the loading state, marks isCreating, and opens a try. Inside it, it builds bitmapList on Dispatchers.Default. When IllustrateMgr.isUseFromJalvetecTemplate() is true, it works out a cache size that swaps width and height for landscape models and creates a GlobalRenderer. It then builds a BackgroundLayer on Dispatchers.Main and renders one bitmap per scene with creativeAnimDraftSceneBitmap, calling resetBufferBitmap after each one. Back on the caller's context, it publishes the first frame and a deep-copied scene list. An outer finally resets isCreating and calls setDismissLoadingState.

Cleanup happens in three nested layers. The innermost finally releases the background layer under NonCancellable on Main. The middle one calls render.onDestroy(). The outer one clears the loading flags. The trouble is that none of these try bodies is indented past its try keyword. The statements inside begin at the same column as the try, and the closing braces pile up as "} finally {" at that column too. Reading the method, I cannot tell by eye which finally closes which block, or whether the code after withContext is still inside the outer try. That matters here because the ordering is the whole point: the layer must be released before the renderer is destroyed, and the loading state must clear even when rendering throws.

I am only going to re-indent. The body of the outer try moves in one level, and each nested try body moves in one further level, so that every finally lines up under its own try. The structure does suggest bigger options, such as pulling the template branch into its own suspend function or wrapping the renderer and layer in a small helper that handles their lifetimes. Either would change the call structure, and I want this to be a change with no behavioural risk. Restructuring can come later as a separate step, once the shape is readable.

The risky part of a large re-indent is moving a brace across a scope boundary. I need to check a few things. bitmapList, scenes and matrix must stay declared inside the outer try but outside withContext. The first-frame block must stay after withContext, not inside it. The scene-list loop must still assign mIllustrateSceneListObserver inside the outer try. The two finally blocks inside withContext must keep their order. The comments about the 1920x1080 example and the shared buffer get deeper indentation but keep their wording; a couple of them now run longer, and I am leaving their text as it is. Oddities in the method, such as the unused duration and illustrateScene values and the repeated model!!, stay untouched, because changing them is outside a formatting pass.

The same tidy-up reaches two other places. An unused android.os.Build import comes out of the editor services file. A comment in DegreeIndicatorView whose first line runs too long gets rewrapped so that the sentence about the posted listener value starts on its own line. Neither of these changes any code path.

Because behaviour should be identical, the main check is that the file compiles and that a whitespace-insensitive comparison against the current version shows nothing. If there is a test for this method, it should pin down the behaviour that the nesting protects. After a normal run, isCreating is false and the loading state is dismissed. When rendering a scene throws, the background layer is still released, the renderer is still destroyed, and the loading state still clears. For a non-template model, every scene in the list gets a null bitmap and only the current index is selected.